The add-friend flow in the battle menu does not compile against the current types. The friends-list click handler matches the holder item by a bare name and writes the sending flag through a setter that the flag's type lacks. The flow should build again so that tapping the add-friend entry still asks the player, sends the invite link, and updates the sending indicator.

Today the closure's `when` compares the item against `FriendsHolder` directly. For the "add friend" placeholder, it logs an event, shows the angry dialog with a title and message, and, if the player accepts, calls `invite` with a callback that does `sendingFlag.set(it)`. `sendingFlag` on `BattleMenuScreen` is being retyped from `ReactValue<Boolean>` to `MutableValue<Boolean>`, whose write operation is `emit`, not `set`. So the callback has to call `emit`, the same as the other closure that forwards a Boolean into the flag. The holder is probably exposed through an `INSTANCE` singleton rather than a Kotlin object, so the branch needs to match `FriendsHolder.INSTANCE`. I am keeping the equality match and not switching to an `is` check, so that only that one placeholder value is matched.

The four-argument `showAngryDialog` overload (title, persistent, text) that this branch calls is being added alongside, and it returns Boolean, so the `if` stays as it is. A test should check that accepting the dialog invokes `invite` with `ADD_TO_LIST` and that the callback's value reaches `sendingFlag`. It should also check that declining the dialog sends nothing.